The settings screen keeps handing out one fragment object forever. Once its activity is destroyed, the next visit reuses that old fragment, whose views belonged to the dead activity. Separately, renaming the user updates the username label right away, even when the server rejects the new name, so the screen can show a name that was never saved.

Right now SettingFragment.instance() creates the fragment once and returns that same static object for good. The comment even says it is "always" the same object. When the hosting activity goes away, the static field still holds the fragment, and the next caller gets it back tied to a finished lifecycle. I want to keep the singleton within one activity's lifetime, so I'll clear the field in onDestroy. I'll only clear it when instance == this, so a newer instance is never wiped by a late destroy of an old one. I'll also update the doc comment. GameThemeSettingFragment gets the same treatment, and whatever other holders keep these fragments probably still need a look.

For the rename, the label is set right after the request is fired, before NetRenameResponse reports anything. I'll move textViewUsername.setText(newName) into the success branch, next to the preference save, so the label and the stored name agree. The event log still fires at once, as before. A test should pin down two things: after a failed rename the old name stays on screen, and after onDestroy, instance() returns a fresh fragment.